The thread fragments do not line up with the support library's Fragment API. UnFragment extends Fragment, yet it sets and reads its arguments, gets its host context, saves state, handles menu items and enables its options menu through one-letter members such as d, o, k, a, c and l. The sibling metric and trapezoidal fragments do the same. Against the real library this probably fails to compile, or the framework never calls these methods. Then selections are not saved across recreation and the menu toggles do nothing. All three fragments should use the standard lifecycle and argument methods so they behave as normal Fragments.

UnFragment already extends Fragment and marks its overrides with @Override, but the members it relies on have unclear one-letter names. The factory stores "selectedFrag" and "argCurrentTypeThreadUn" through fragment.d(args). onCreateView reads the same bundle back from the field this.o. Both list adapters get their context from k(). The method a(Bundle outState) writes perPitch, nomDiam and seriesDesignation. a(MenuItem) switches on getItemId, including R.id.inch_or_mm. c(Bundle) calls super and then l(). Only onCreateView uses the real lifecycle name. On a standard support Fragment none of the others match. They either do not compile or are never invoked, so rotation loses state and the menu has no effect.

Each member's role is clear from what it does, so I can map it directly. d becomes setArguments, o becomes getArguments(), and k() becomes getActivity(). a(Bundle) becomes onSaveInstanceState; the class comment about the static selections already points there, so I reword it to match. a(MenuItem) becomes onOptionsItemSelected. c(Bundle) becomes onActivityCreated, and its l() call becomes setHasOptionsMenu(true). That last one matters most: without it the framework never routes menu selections to this fragment. I considered adding thin wrapper methods that keep the old names and forward to the real ones. That would leave two names for every call and keep the confusing surface alive, so I prefer renaming in place.

Some edge cases need care. getArguments() can return null, and onCreateView already checks for that before reading, so the order stays the same: arguments first, then the restored bundle overriding the static selections. getActivity() can be null if the fragment is detached while building the adapter. The adapter code runs inside view setup, so this is probably fine, but I want to check whether any path reaches it from a listener after detach. The keys written in onSaveInstanceState must match the ones read in onCreateView, and renaming the method must not touch those strings.

The same mapping applies to MetrFragment and TrFragment. Their e and f imports become Fragment and FragmentActivity. Their a/b/c overrides become onCreateView, onAttach, onCreate, onActivityCreated, onCreateOptionsMenu and onSaveInstanceState, and o becomes getArguments(). TrFragment's onCreate also sets a field K, whose meaning is unclear and which I should check. UnFragment probably also needs an onCreateOptionsMenu and may have more one-letter calls outside these spots, so I still need to look at the rest of the file and the host activities.

A test should create each fragment through its factory and check that getArguments() returns the given position and thread type. It should save state, recreate the fragment and confirm that perPitch, nomDiam and seriesDesignation come back and win over the arguments. After onActivityCreated, it should confirm that the fragment reports an options menu and that selecting inch_or_mm reaches onOptionsItemSelected.